The push notification handling code uses names that make it harder to read than it needs to be. In the notification service, one pending-intent helper takes a snake_case parameter where the rest of the class uses camelCase. The payload parsing for "id", "type" and "eventstart" reuses a bare local called `n` in each block. The notification activity holds the free URL extra in a variable with an unclear prefix. The variables should have descriptive, consistent names, and behaviour should stay exactly as it is. The aim is to make the notification flow easier to follow and review.

The createPendingIntent helper in NotificationService takes a parameter named create_reminder and passes it straight on to createIntent. It is the only snake_case name in the signature, which sits next to freeUrl, eventStart and notificationID. I'll rename it createReminder in both the parameter list and the call. The parsing of the message map has three near-identical blocks. Each one checks containsKey, reads the value into a local called n, and then either trims and parses it or falls back to a default: -1 for id, CatalogItemType.UNKNOWN for type, and GvpConfigFacade's current time for eventstart. Calling all three n hides which field each block handles. I'll name them rawId, rawType and rawEventStart.

I'm keeping this a pure rename. The repetition suggests folding the three blocks into one generic parse helper, but the defaults and numeric types differ (Long for id and eventstart, Integer for type). A helper like that would change behaviour-sensitive code in the same step. The edge cases must stay the same. A key that is present with a null value still gets the default. " 42 " is still trimmed and parsed. A malformed value still throws NumberFormatException, which is logged through PayTvLog, and the field keeps whatever value it had before.

NotificationActivity reads the "freeurl" extra into sFree. The same value is logged, sent to AnalyticsTracker, checked with DeepLinkParser, stored as the deep-link URI, or opened through DeviceUtils. Renaming it freeUrl matches the parameter name the service already uses. None of the renames touch intent extra keys or map keys, so no callers or payloads need to change. Existing tests for payload parsing and for the free-URL routing should pass without changes. If they are missing, tests worth adding would cover the null-value defaults, trimmed input, and the known-section versus external URL branches.